The slider value function that restores either a range slider state or a single slider state from a saved list does not work. It calls a method on a null companion reference, and it types its fields with unclear local types instead of the real Compose APIs. Restoring should go through the state classes' own saver logic, so that slider state survives saving and restoring.

Right now SliderValueFunction implements the unclear interface wr0 and stores its value range as an OrderedComparator. In apply, it casts null to RangeSliderState.Companion or SliderState.Companion, depending on kind, and calls an unclear method a with the state supplier, the values and the list argument. Calling through a null-cast companion does not say what the operation is, and it does not use the Compose API. What the code really wants is the companion's Saver, built from the state supplier and the value range, with restore applied to the saved list. So I call RangeSliderState.Companion.Saver(state, values).restore(...) for kind 0 and SliderState.Companion.Saver(...).restore(...) for every other kind. The default branch covers every non-zero kind, and that stays as it is.

For that to type-check, the values field and the constructor parameter become ClosedFloatingPointRange, and the class implements kotlin's Function1. Callers that build this class with an OrderedComparator probably need a look, since the constructor signature changes. The header comment should say it delegates to a Saver's restore. A test should check that kind 0 gives back a RangeSliderState and that any other kind gives back a SliderState, each restored from a saved list within the given range.